Theme values are read through getter calls such as `AppTheme.getColors()`, `getTypography()`, `getGrayScale()` and `getFix()`, and `NftThemeValues.getColors()` / `getTypography()`. This reads awkwardly in Compose code, and the call sites are inconsistent with the usual property-style theme access. Composables like the take card should read theme colors as plain properties, with no change to how anything looks.

The take card currently pulls its card background, placeholder background, placeholder icon tint and primary and hint text colors through `AppTheme.getColors()`. Other screens do the same with `getTypography()`, `getGrayScale()` and `getFix()` on `AppTheme`, and with `getColors()` and `getTypography()` on `NftThemeValues`. The theme objects are probably being moved to expose these as properties, so every call site has to switch to `AppTheme.colors`, `.typography`, `.grayScale`, `.fix` and the matching `NftThemeValues` properties. Kotlin will not resolve `getColors()` once only a property is declared, unless a Java-style getter is still exposed. So I switch each call site rather than keep two ways in, which would let the inconsistency creep back.

In this file the work is mechanical. I swap each `AppTheme.getColors().x` for `AppTheme.colors.x` and leave the modifier order, click handling, typography calls via `NftTypography` and text content as they are. I should check that the properties still resolve inside a composable context the same way the getters did. If they read a CompositionLocal, they need to stay composable getters so recomposition behaviour does not change. `AppTheme.getPrimaryScale()` stays a call in another file for now, so that one probably still needs a look. A screenshot or UI test should confirm that the card colors and text colors render exactly as before.